The static `parse` overloads on our XML element classes, for example UpdateLoggingLevel, name every input parameter `xmlFile`. That includes the ones that take an `InputStream`, a `Reader` or a `URL`. A stream, a reader or a URL is not a file, so IDE hints and generated docs mislead callers about what to pass. Please rename those parameters so each name says what the argument is. The String and Path overloads are a separate matter. Behaviour and the public signatures' types must stay exactly as they are. Only the parameter names visible to callers and tools should read correctly.

Right now each `parse` overload on UpdateLoggingLevel forwards its single input argument, plus either `null` or the given `XmlParseOptions`, to `XmlElementInternals.instance().cg_parse(TYPE.get(), ...)`. It then casts the result to UpdateLoggingLevel. For every overload the argument is called `xmlFile`, whatever its type. That name fits the String and Path cases well enough. For `InputStream`, `Reader` and `URL` it is simply wrong, and IDE parameter hints and Javadoc pass that wrong name on to users. There is no functional bug here. It is naming drift that probably came from copying one overload template across all the input types.

My plan is to rename the parameter after its type: `stream` for the `InputStream` pair, `reader` for the `Reader` pair and `url` for the `URL` pair. I'll update each body to pass the new name into `cg_parse` and leave everything else alone. That covers the `null` versus `options` argument, the cast, and the method order. I'm leaving the String and Path overloads as they are for now, since `xmlFile` is at least plausible there. I also don't want to widen the change into guessing whether a String means a path or XML content. One alternative would be to fold these overloads into one generic entry point. That would change the public API, though, and the request is only about names. Java parameter names are not part of the binary signature, so callers compile and link unchanged. Only tools that read names through reflection with `-parameters`, or from the docs, will see a difference.

The same pattern shows up in SubmitUpdateStatsResponse, LoadSampleData and RequiredFieldException, in slightly different formatting styles. There are probably more element classes elsewhere in the project that need the same rename. I should search for `parse(InputStream xmlFile`, `parse(Reader xmlFile` and `parse(URL xmlFile` across the project so the naming ends up consistent. If these classes are produced by a template, the template needs the same fix, or the old names will come back.

There's almost nothing here to test. An existing round-trip test per input type is enough to show that each overload still hands its argument through to `cg_parse` with the right options, `null` or the ones passed in. I'd also check that the code compiles cleanly, since a missed body reference would leave an undefined `xmlFile`.